The order-confirm screen's listeners call the list adapter and RecyclerView through single-letter methods such as adapter.d(), adapter.a(i) and goodsList.a(...). It is hard to tell what these calls do. They should use the standard, readable RecyclerView API names so the code can be followed and maintained.

In the cart item listener, the decrease and increase paths each adjust limitedItem's count. They then call adapter.d(), set hasLimitedItem, and call refreshOrderFee(). From the context, d() is the adapter's full refresh, which is notifyDataSetChanged(). The listener gives no hint of that. The same opaque d() appears in the pay-method click listener and in several places in the activity. The click listener also switches on adapter.a(i), which is the row type, and the list setup calls goodsList.a(...) to attach an item touch listener. Renaming only this file would leave the code inconsistent, so all those call sites move to notifyDataSetChanged(), getItemViewType(i) and addOnItemTouchListener() together. The comments that mention adapter.a get updated to match.

I keep the full notifyDataSetChanged() rather than switching to finer item-changed notifications. This is a naming cleanup, so behaviour should stay the same, including the count floor of 1 and the unbounded increase. The adapter classes probably need to expose these standard names and no longer the old ones; that still needs a look. A test should confirm that changing a quantity, picking a payment method, and returning from address or coupon selection still refresh the list and the fee.